The event that asks for a user's follower or following list is named UserTypeEvent, which says nothing about what it requests. Subscribers and posters are hard to follow and easy to mix up with other user events. The event's name should state its purpose across the profile screens.

Today the follower and following count views in the profile screens, plus FollowerClickListener and FollowingClickListener, post UserTypeEvent carrying a user uuid and an int type. The type is 1 for the follower list and 0 for the following list. HomeActivity and this ProfileFragment each subscribe with a method that calls FollowListFragment.startFollowList. The class name describes its fields rather than the action it triggers. That is the readability problem. The sibling UserUuidEvent, which opens a user's profile, has the same issue, so I am renaming it to ShowUserEvent alongside.

I am renaming the class to FollowListEvent and keeping its constructor order of uuid first, then type. Its fields and the 0/1 meanings stay as they are, so behaviour does not change. I am not replacing the int with an enum. That would be cleaner, but it touches every poster and goes beyond a rename.

The subscriber here only changes its parameter type. Since the class is renamed, any subscriber or poster that still names the old class would stop compiling. I still need to check the remaining event users across the project. A test should confirm that posting with type 1 or 0 still opens the matching list.